In the small file-access wrapper class, the private file-connection field has the same one-letter name as the method that creates directories, `c()`. Code such as `p.c()` next to `c.mkdir()` is hard to read and easy to get wrong when editing. The field should get a distinct, descriptive name so field and method can be told apart. Behaviour must stay exactly the same.

Today the class `by` holds one private `FileConnection` field named `c`, and it also has a method `c()` that recursively creates parent directories and then calls `mkdir` on the connection. Java keeps fields and methods in separate namespaces, so the code compiles and works. For a reader, though, `c()` mixes `p.c()`, the method call on the parent, with `c.mkdir()` and `c.getPath()`, which use the field. `b()` is just as confusing, because it reopens the URL and reads `.c.isDirectory()` from the new instance. I want a field name that says plainly what it holds, so I'm using a short form of "file connection". I'm not renaming the method. Its name is probably relied on by callers in other classes, while the field is private, so its only references are inside this class.

This is a pure rename, so every use has to change together. That covers the factory `a(String)`, which assigns the field on a fresh instance, and the cross-instance access in `b()`. If I miss one, the compiler will catch it, since no other field is called `c`. Runtime behaviour does not change. Any existing test of the wrapper should still pass as it does now, especially the recursive directory creation and the create-then-open-output path.